When a horizontal bar's unit change measure is zero, its value text no longer tracks the bar. It shows zero, or a signed zero, whatever the current value is. This happens both on a normal update and when the number of decimal digits changes. With no rounding step, the text should show the actual current value, formatted as usual.

Both updateValue and the later path that refreshes the text after a decimal-digit change round the same way. They divide currentValue plus half a step by unitChangeMeasure, cast the result to long, and multiply back. With a measure of zero, the division gives an infinity, or NaN when the value is zero, instead of throwing. The cast then saturates to a long extreme or gives 0, and multiplying by zero collapses the result to zero. A negative value probably comes out as negative zero. The catch block never runs, so its fallback to currentValue never applies, which the existing comment admits.

I want to test for a zero measure directly and use currentValue as it is. Relying on the exception cannot work. I apply the same guard in both places and update the comment. The vertical bar has the same rounding and the analog alphanumeric button a similar one, and both get the same guard. Tests should check that a zero measure shows the formatted current value, including negative values, in both paths. They should also check that rounding with a non-zero measure behaves as before.